On the photo share screen, deleting the newest photo (the first one in the pager) should leave the user on the photo that comes after it. After the delete, the pager should stay at the first position, and sharing should send that next photo, not the one that was just deleted or some other photo. This matters because sharing right after a delete must act on the photo the user is actually looking at.

The existing delete test only covers a case where the pager holds two photos and the current one is removed. In that case the adapter count drops to 1 and the activity stays open. Nothing checks which photo is current afterwards, or what the share action sends. Position 0 is the awkward case. Whatever the activity does to pick a new current item, whether it steps back a position or keeps a stored reference to the removed file, it probably goes wrong when there is no earlier photo. I'll check the activity's delete handling and make it fall onto the next photo in order.

For the test, I first pull the menu click, pending-transaction flush, positive-button click and main-looper idle into a private confirmDelete helper, so both tests run the same steps. The new test writes a 3000.jpg into the created pictures directory so it is the newest photo. It then rebuilds the activity with PhotoPositionExtra set to 0 and re-finds the targets list, since that field is tied to the old activity. After confirmDelete, it asserts that the pager's current item is still 0. It also asserts that sharing through target 3 sends the Uri of 2000.jpg. That second check ties what the user sees to what actually gets shared, not just the pager index.